The SMS notification manager binding crashes with a NullPointerException in two of its operations when no MDS context is available. It builds its argument array by calling `getRequesterID()` on that context. These calls should proceed with an empty requester ID instead of failing.

In two places, `SmsNotificationManagerBindingImpl` builds an Object array of arguments. It holds the criteria (or correlator), `networkConfigInfo`, `parlayServiceName`, the requester ID from `mdsContext.getRequesterID()`, and the network resource name from `SmsMappMBean`. When `mdsContext` is null, dereferencing it throws before anything useful happens. That context probably comes from the caller's environment and is not guaranteed to be there. The array is probably just passed along to logging or downstream handling, so a null entry for the requester should be acceptable.

I considered rejecting the call early, or fetching the context differently. But the rest of the operation does not seem to need the context, and other array entries can already be null. So I make the minimal change: an inline null check that yields null for the requester ID, applied at both sites. I still need to check that whatever consumes this array tolerates a null requester. A test should call both operations with no MDS context and assert that no NullPointerException is thrown and the requester slot is null. It should also confirm that a present context still supplies its ID.